The invite-progress tests for the tab are unreliable. The tab loads its invite progress twice when it starts: once when its view is created and once when it is shown. The tests carry on as soon as the progress first appears. They then change the backend data, stop the server or pull to refresh while the second load may still be pending. That late answer can overwrite what a test checks, or fail against a stopped server. Each test should begin only once both startup loads have settled, so that it asserts on a stable tab.

Today each of the three tests, inviteProgressPartialThenFullAfterRefresh, inviteProgressZeroHidesProgress and backendFailureLeavesTabAsItWas, calls start() and waits until tv_invite is VISIBLE. It then acts at once: it asserts "(2/5)", removes entries from server.list("invited"), or calls server.stop() and refreshes. Visibility only proves that one of the tab's two startup loads has come back. The other load, whether from view creation or from the tab being shown, can still be in flight. If it lands after the test has changed the invited list, it can redraw the progress from stale or new data at the wrong moment. If it lands after server.stop(), it probably fails alongside the refresh the test means to fail. Either way the outcome depends on timing.

I want one helper so the three tests share the same idea of "started and settled". It calls start(), waits for tv_invite to be visible, then keeps waiting for about a second using the existing waitUntil with a deadline, and returns the activity. Counting requests on the test server and waiting for exactly two would be more precise. But I would need to check whether the server records requests, and a short settle delay keeps this change inside the test class. The cost is one extra second per test and a remaining dependence on the second load answering within that window. I accept that because the local backend should reply well under it.

The assertions themselves stay as they are. "(2/5)", the visible progress_line and the INVITE_FRIEND_FULL_NEW flag must still hold after both loads. That confirms the double load leaves a consistent state before any refresh is exercised.